The table screens disagree about the network client. XitoTableActivity imports GameClient from org.net.client.core and calls getCurrentUser().getBalance() and addHandler. Other screens use different packages and method names. The goal is for every screen to use the one GameClient in org.game.net.client and its shared API, so the app builds and behaves consistently.

XitoTableActivity imports GameClient from org.net.client.core. Its isLandscapeLayout reads getCurrentUser().getBalance() and compares it against gameSession.getMaxPlayers() * 1. Its onLoadComplete calls addHandler(new ChipHandler(this)) before super.onLoadComplete(). The sibling activities (Coup, Cotuong, Lieng, Chan, Phom, TLMN, Maubinh) are moving to org.game.net.client.GameClient. That client exposes getPlayer().getMoney() and setHandler. The leaderboard screen uses getPlayer().getName() and getPlayer().getMoney() from it. So I switch this file to that import and those calls. I don't keep a wrapper for the old names.

The threshold stays the same: balance at least getMaxPlayers() * 1, with >= meaning equality counts. Handler registration still happens before the superclass load step. One thing to confirm is that setHandler actually adds or replaces the ChipHandler the way addHandler did. The name suggests a single handler, which may differ from the old behaviour. A test should check that a money value equal to the player count gives landscape and one less does not. It should also check that ChipHandler is the active handler after onLoadComplete.